The hashtable-backed schema link's object storage and lookup code uses names that describe how objects are encoded, not what the values are. It also keeps a temporary variable that adds nothing when an object is deserialized. This makes the code harder to read and maintain. It should be tidied for clarity, with storage, lookup and error behaviour left exactly as they are.

Today `setObject` turns the object into a string with `obj2str` and puts it in the table under `o.getName()`. `getObject` reads the string back, throws `UamsNotFoundException` with "name=" plus the name when it is missing, and otherwise casts the result of `str2obj`. In both methods the local is called `hex`. That name ties these methods to one encoding detail inside `obj2str`, which they neither need nor check. If that encoding ever changes, the name quietly becomes wrong. I'm renaming it to `encoded`, which says only that the value is the serialized form.

In `str2obj`, the result of `ois.readObject()` goes into `obj` and is returned straight away. Returning the call directly is clearer.

Nothing else changes: the exception handling, the printing of nested messages, and the stream chain through `GZIPInputStream` and `ObjectInputStream` stay the same. This fits the similar clarity cleanups in the other schema-link and manager classes. A test should pin down that an object survives a round trip through `setObject` and `getObject`, and that a missing name still throws `UamsNotFoundException` with the same message.